Opening an article from the community main list uses a loosely named screen target, while other places open the same article page, or the date list's header guide, through a generic holder or a misleading name. Each navigation call should say plainly which screen it opens, the article's detail page or the date guide, so callers stay consistent and readable. The pull-to-refresh path should also stop being the lone caller that passes true when it reloads community status.

In CommunityMainFragment, tapping a card builds an Intent carrying only "article_idx" and starts ArticleScreen with a slide transition. CommunityArticleActivity opens the same page through a generic ScreenInfoHolder, and the date fragments open their header row through DateHeaderScreen or ScreenInfoHolder. So one destination is reached under different names, and a reader can't tell what a holder opens. I'll point both article paths at a single, clearly named article-detail target. The date paths get a guide-named target, and the card opener gets its own named target too. The payload stays the same: "article_idx" and the SLIDE transition. The comments should say "detail screen" and "guide" to match.

In the refresh listener, getCommunityStatus(true) is flagged as the only path passing true. I'll call it with no argument so refresh behaves like the other callers. I still need to check the view model's signature, because this only works if the parameter has a default and that default gives the refresh behaviour we want. Otherwise the refresh could quietly lose whatever the flag did. A test should confirm that tapping a card starts the article-detail screen with the right idx. It should also confirm that refreshing still calls getCategories and getCommunityStatus.